The import screen's clear-search action starts its background job through a shared coroutine block picked by a bare number (17), with its arguments passed by position. That is hard to read and easy to break. Clearing the search should run the same import job, started in an explicit, readable way.

Right now the action sets `isLoadingState` to `FALSE` and builds a `PickerListLambda` from `scope`, `sessionStore`, `api` and 8. It then launches `new SuspendBlock(importViewModel2, pickerAction, null, 17)` on the view model's scope through `ia.x_2.s`, with a null context and flag 3. The block behind tag 17 is chosen inside a multi-purpose class. The case-16, update and import-load call sites are all moving away from this tag-based constructor. They now pass a `w9.e_2` lambda that calls the specific job on a plain `SuspendBlock`. This site has to follow, or it keeps depending on the old constructor.

I keep the same launcher, the null context and the 3, so scheduling does not change. The lambda ignores its scope argument. It forwards the continuation, and casts `pickerAction` to `Function2`. I still need to check that `PickerListLambda` really implements that interface, because otherwise the cast only fails at run time. The action still returns `i9.z_2.a`. A test should check that clearing the search sets loading to false and starts the import job exactly once with this view model and picker.